The upload-queue classes in the wsutils database and h packages have opaque names like a_2 and a_3. This makes every caller, such as the multi-page producer fragment, hard to read and maintain. Give the queue, its entry type and its insert callback names that say what they are.

Right now the video path in WSProducerMultiPageFragment builds a com.ixlelio.wsutils.database.b.a_2 entry with TYPE_VIDEO. It sets the media and description, then inserts the entry through com.ixlelio.wsutils.h.a_2.getInstance(...).insert with an anonymous a_3 callback whose onSuccess enqueues the video. The class comment describes h.a_2 as the SQLite-backed upload queue, and its interface a_3 is told an inserted id or an error. Nothing in those names says that, so readers have to open the class to learn it. I am renaming them to UploadQueue, UploadEntry and UploadQueue.InsertCallback.

This is a pure rename with no behavior change. The table, columns and the TAG string stay as they are, and so do getInstance, insert, getAll, exists and updateState. Every reference has to move together, or the build breaks. That covers the image processing worker, the upload queue fragment and this fragment, and probably others I still need to check. A compile plus the existing insert-then-enqueue flow is the real test.